The example loop that registers and queues a buffer for each accessory type builds its own 640x480 RGBA HardwareBuffer inline, apart from how the test setup supplies buffers. It should use the shared test buffer and register it with dimensions that match it.

Right now, for each of the two types, the loop calls HardwareBuffer.create with 640, 480, RGBA_8888, one layer and USAGE_CPU_READ_OFTEN. It then passes width 640, height 480 and stride 640 to ArCameraAccessories.registerBuffer, queues the buffer and calls TestReadFrame. This duplicates buffer creation that CameraResourceServiceTest already has through its buffer() helper, so the two places can drift apart in format and usage.

I'll get the buffer from CameraResourceServiceTest.buffer() and change the registerBuffer arguments to 64, 48, 64. I'm assuming that helper hands out a 64x48 buffer, and I still need to confirm that, along with its format and whether it gives back a fresh buffer on each call or the same one for both loop iterations. A test should check that registerBuffer and queueBuffer succeed for both types and that TestReadFrame returns a frame at the smaller size.